BaseActivity does not build. It calls short, unclear methods (s(), a(), b(), f(), task.fetch()) and helpers (Dialogs.dismiss, IntentHelper.openUpdatePage) that do not match the real fragment-manager, transaction and helper APIs. Because of this, screens that extend it cannot show fragments, dismiss dialogs or load the remote config. The activity should use the standard support-fragment calls and the app's current helpers. The update prompt's negative button should still take the user to the app's store page.

Right now beginFragmentTransaction returns this.s().a(), and showFragment chains .b(...).f() onto it. The names are unclear, but they stand where the manager, transaction, add and commit calls belong. I will use getSupportFragmentManager().beginTransaction(), add(container, dialog, simple class name) and commit(). The send-image dialog will use getSupportFragmentManager() in show() as well. Plain commit throws if it runs after state is saved. I keep it for now and need to check whether any caller of showFragment can fire that late. The config task's fetch() becomes execute(); I still need to confirm that the task class has that method. Dialog dismissal moves to the helpers' DialogUtils.dismiss, which ignores a null or non-showing dialog, so the import of dialogs.Dialogs goes.

In the update dialog, which == -2 is BUTTON_NEGATIVE. That branch should call IntentHelper.openAppStore, which tries the market URI and falls back to the web store page. The PreferenceHelper flag is still set for either button. TutorialActivity and AbsActionBarActivity move to the same renamed APIs at the same time. Tests should pin down three things. showFragment should add the fragment under its simple class name. dismissDialog should tolerate null. The negative button should launch the store and mark the dialog shown.